The settings screen lists rows for rating, language, search engine, clearing data, the privacy and terms pages and feedback, but it gives no way to reach the general, display, privacy and advanced settings pages. Those pages exist, yet a user going through the settings screen cannot open them to change options such as hiding the status bar or the text size. The settings screen should have a row for each of the four pages, and tapping a row should open that page, so these options can be reached and changed from the settings screen.

Right now SettingsActivityCompat wires each of its binding's rows to a SettingsClickListener with an action constant. No row leads to GeneralSettingsFragment, DisplaySettingsFragment, PrivacySettingsFragment or AdvancedSettingsFragment, so from the settings screen those pages cannot be reached. I need four new rows in the layout, fields for them in SettingsActivityCompatBinding looked up by id, and click handlers in onCreate.

The pages are AbstractSettingsFragment subclasses built on the framework android.app.Fragment, not the support one. SettingsActivityCompat is a flat list of rows, so I don't want to swap a fragment into it. I'll add a small host, SettingsPageActivity, that takes the page's class name as an extra. On first creation it instantiates that class and adds it to android.R.id.content through the framework fragmentManager. It skips this when savedInstanceState is non-null so a recreated activity doesn't stack a second copy. A typed start(context, Class<out AbstractSettingsFragment>) keeps callers from passing a class that isn't a page. I could add more action constants to SettingsClickListener instead, but each would just hard-code a class. A plain lambda per row that calls start is clearer. The new activity also needs a manifest entry, which I still need to check.

The binding fields come from findViewById, so if the layout lacks the settings_general, settings_display, settings_privacy and settings_advanced rows they are null and onCreate fails. The layout has to carry all four. A test should open the settings screen from the main screen's menu and tap each row. It should check that the started intent targets SettingsPageActivity and names the right fragment, then build that activity and use the page it shows. The page-level assertions still have to hold there: switches read back by the store, the text size, and clear-history.